The periodic showing-poll no longer compiles. The GroupInfo builder now takes long values for the group id, owner id and start time, so the blank search template passes plain int zeros where longs are expected. The poll needs to build and refresh the show list again.

ShowingPollTask runs only when refresh is enabled, the user is logged in, the fragment has focus and MainActivity is current. It then builds a blank GroupInfo as the search filter and calls searchGroupsFull for show-type groups sorted by start time, asking for 0 to 12. The builder's gid, ownerid and startTime setters probably now take a boxed Long. Java will not auto-box an int literal 0 to Long, so the call stops compiling. The value itself stays the same, zero.

The smallest fix is to pass 0L for those three setters. members, fans and sortorder stay as 0 because they are still int fields. I could cast or use Long.valueOf, but a long literal is clearer. I should still search for other GroupInfo builder call sites that pass int literals to these setters. A test should confirm the template carries zero for gid, ownerid and startTime, so the filter behaves as before.